The regional house price screen has several faults. Tapping a region in the rank list drills into its plate, but the screen treats itself as being at the new level before the data comes back. If the request fails, the titles and tap behaviour no longer match what is on screen.

The price trend chart drops any month that falls after December in a new year when it comes earlier in the calendar than the month expected next. The chart goes wrong for ranges that cross a year boundary.

Short series with only a few points get broken axis labelling.

The long-message logging helper can drop text.

All four should behave correctly.

In the rank list click handler, a tap at `zoomLevel == 15` builds a map with `plateId` and `zoomLevel` 18 and sets the field `zoomLevel = 18` before calling `requestHttp`. The comment says this is so the next render titles the list by the new level. But the field now changes even if the request never succeeds. A second tap would then take the plate branch and open community details for what is really a region id. I want the level to change only when the response arrives. So `requestHttp` will capture `map.get("zoomLevel")` into a final local, and the success callback will assign it to `zoomLevel` just before `showTitleData` and the other render calls. The list stays in step with the data it shows, and a failure leaves the old level alone. The cast to `Integer` assumes every caller puts an int under that key. I should check the other calls to `requestHttp`, because a call without the key would give null, and unboxing null into the field would crash.

The month walk in the chart code keeps `d` as the month expected next. It fills gaps with zeros when an entry's month is ahead of `d`, and otherwise it skips the entry. When the data crosses December, an entry in a later year with a month number below `d` gets skipped. That is a real point lost, not a duplicate. I'll add a branch for `mon1 < d && y1 > year`. It pads `mon1 + 12 - d` zeros, adds the price, and moves `d` to the entry's month. I keep the skip for earlier months within the start year and for entries from before the start year, and I update the comment to say so. The branch only uses the start `year`, not how many years have passed, so a gap longer than a year is still not handled. A test should cover a November-to-February series with and without a gap, and then check that the entry after the wrapped one lands in the right slot.

The label spacing uses `len = mon.size() / 6`, plus one when the size is odd. With fewer than six points and an even count, `len` is 0. `num` then starts at 0, and the labelling step is probably broken or divides by zero. I'll force `len` to 2 in that case so short series still get labels at a sensible step.

The long-log splitter removes each chunk with `content.replace(logContent, "")`. That strips every occurrence of the chunk, not just the leading one. Repeated JSON fragments can vanish, and the loop can log less than was sent. Taking `content.substring(LOG_MAXLENGTH)` advances by exactly one chunk. A test can log a string made of repeated identical blocks longer than the limit and check that the chunks joined back together match the input.

Tests should also pin down that a failed drill-down request leaves `zoomLevel` at 15, and that a successful one sets it to 18.